When the stock prices call answers without a body, the stock screen treats it as an invalid response and shows the server's message and status, but there is no message to show. An empty answer should be reported to the view as a server or network issue instead, so the user gets a sensible error.

In onResponse the presenter dismisses the progress for GlobalServiceCase.STOCK_MARKET and reads response.body(). It shows the list only when the body is non-null and the status is "success". Every other case goes to onInvalidResponseFromStock with the body round-tripped through Gson into MessageAndStatus. A null body therefore takes that path too. Gson's toJson of null probably gives "null", which then parses back to a null MessageAndStatus, so the view probably gets a null object or nothing useful. An answer with no body is really a server-side failure, not a readable rejection.

The fix is to check for a null body first and call iStockView.onServerNetworkIssue, which the view already has for this service case. After that, the success and invalid-response branches stay as they are. I prefer this to guarding inside the Gson conversion, because it keeps the three outcomes clear. I also update the class comment. Tests should pin down three things. A null body calls onServerNetworkIssue and never onInvalidResponseFromStock. A "success" body still calls onSuccessStockList. A body with another status still reaches onInvalidResponseFromStock.